The EC calibration list loader that runs when the EC screen's view is created is written against short, unclear type and method names instead of the real Kotlin coroutine, Gson and AndroidX LiveData APIs. That makes it hard to read and keeps it from building against the published libraries alongside the other classes being moved onto those APIs. It should use the standard library types and methods, and keep its current behaviour: reload the list from the stored JSON array, treat an empty document as before, reject trailing text, and publish a fresh list.

Today this loader extends h3.g_2 and implements l3.p_2. It overrides a, d and h, takes an f3.d_2 continuation and returns d3.e_2.a. Its body reads the fragment's calibration list with d() and publishes with j(). It parses the record's arrayECCalibJson through t2.h_2, a b3.a_2 reader and an a3.a_2 token, and throws t2.m_2 on failure. The logic is sound. The trouble is that nobody can tell from those names what is being called. The sibling classes, such as the polynomial-fit coroutine, the EC observer and the fragment itself, are moving to kotlin.coroutines, kotlinx.coroutines, Gson and MutableLiveData names at the same time. This class has to follow, or it no longer fits the types they expect.

So I map each call to its real counterpart. The class becomes a SuspendLambda implementing Function2, annotated with DebugMetadata. a becomes create, d becomes invoke, h becomes invokeSuspend, and the return value is Unit.INSTANCE. SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation). That is the same adjustment the polynomial-fit coroutine needs. For the LiveData, d() becomes getValue() and j() becomes setValue(), and the field's type is spelled MutableLiveData. In the parser, t2.h_2 becomes Gson, b3.a_2 becomes JsonReader, and the e field becomes setLenient. M() becomes peek(), the adapter lookup becomes getAdapter(TypeToken.get(type)).read, and t2.m_2 becomes JsonSyntaxException. The list type token is read through getType() on a list-type holder class instead of a bare field.

I could instead replace the hand-rolled block with a single gson.fromJson call, since the comment already says it mirrors fromJson. I'd rather not change behaviour in a pass that is about naming. The explicit block makes several rules visible. An empty document yields a null result instead of an error. Other read failures, including IllegalStateException and IOException, are wrapped. AssertionError is rethrown with its message prefixed. Leniency is switched back off in finally. Keeping the structure keeps each of those exactly as it is. The trailing-content check compares peek() against JsonToken.END_DOCUMENT instead of a bare integer, which says what it means. MalformedJsonException is caught before IOException there, which is the correct order because it is the narrower type.

Some helpers keep their current names for now. These are a1.a_2.f0 on entry and the m3.f_2 checks b, e and d on the list, the record and the result. Renaming those reaches into other classes, and I'll leave them for a separate look. The comment that a new list object is published, rather than the one just cleared, must stay true. arrayList is still a fresh instance.

Other code has to agree with this. The fragment's scope becomes a kotlinx CoroutineScope, and its H becomes onViewCreated, which is where this loader is started. The observer also moves to getValue and setValue. I should check that the list-type holder class exists under the name used here with a getType() accessor. I should also check that the view model's calibrationList really is declared as MutableLiveData<ArrayList<Sample>>.

Tests should pin the parsing contract. "[]" gives an empty list that is set on calibrationList. A well-formed array of samples round-trips in order. "[] x" throws JsonSyntaxException, wrapping the MalformedJsonException that the strict peek() raises on the trailing text. A syntactically broken array also ends in JsonSyntaxException. The value published to the LiveData should be a different instance from the list that was cleared. invoke should return Unit.INSTANCE.